The bid-opening main fragment still depends on the old framework's config helper, callback type and activity stack. Those are being retired across the app in favour of the new core config store, the platform response callback and the application-level activity tracking. The fragment needs to move over so it builds and behaves the same after the switch. The home page keeps loading the URL from the "ejs_bidopening_homepage" config key. The scan button keeps opening the scanner from the current activity, or from the top activity when there is no current one. Scanned codes still open as a new page.

BJMMainFragment currently reaches into three pieces of the old frame layer. addHomeFragment reads the home page URL with ConfigUtil.getConfigValue("ejs_bidopening_homepage") and hands it to MqttWebFragment.newInstance3 wrapped in an EJSBean. onNbRight asks ActivityStack for the current activity, falls back to the top activity, and launches ScanCaptureActivity.go on whichever is non-null. The scan result handler passes the QR code as "pageurl" to BridgeDispatcher's "ejs.provider.openNewPage" with a SimpleCallBack<JsonObject>. The need is not a behaviour bug. The rest of the app is moving to ConfigManager and to ResponseCallback in client.platform.core.callback. Other modules such as PushAliasService and PersonalInfoModel already use these types with BridgeDispatcher.invokeByName. This fragment has to follow or it will stop compiling once the old classes go.

The swap is mostly mechanical. ConfigManager.getConfigValue takes the same key string, and CallManager already uses it the same way. The anonymous callback only overrides onResponse with an empty body, so changing its type to ResponseCallback<JsonObject> is enough as long as ResponseCallback has the same abstract surface. I still need to check whether it forces an onFailure override or supplies a default. For activity lookup I am replacing ActivityStack with FrmApplication.getInstance().getCurrentActivity() and getTopActivity(). I could write a local helper or cache the result in a variable. Keeping the same two-step null check reads closest to the old code, though it calls each getter twice.

One edge case: after the swap, the current and top activity have to mean what they did before. If FrmApplication tracks activities differently from ActivityStack, for example by updating on resume rather than on create, the fallback order could pick a different activity. I need to confirm that both getters exist and return null rather than throwing when nothing is tracked. I also need to check that nothing else in the fragment still needs the ActivityStack import, and that getConfigValue returns null or empty the same way for a missing key, since EJSBean receives it directly.

A test should pin down three things. The home page fragment is built from the configured "ejs_bidopening_homepage" value. onNbRight launches the scanner from the current activity when there is one, and from the top activity otherwise. A scan result dispatches "ejs.provider.openNewPage" with "pageurl" set to the scanned text.